If `WarningDialogs.showAlert` is called with a context that is not an activity, such as the application context, it should quietly do nothing and not try to show a dialog. An alert window needs an activity behind it, and the non-activity case is not pinned down by a test.

`WarningDialogs.showAlert` takes a context, a message and a boolean. Callers probably sometimes pass a non-activity context, such as the application, when no screen is in the foreground. A dialog built on that context has no window to attach to, so the call should bail out and not show it. Only the test file changes. So either `showAlert` already handles this, for example by unwrapping the context to find an activity, or that guard still needs checking in the production code. I'll confirm which before relying on the test.

The test records `ShadowDialog.getLatestDialog()` first, calls `showAlert` with `activity.application`, "Try again" and `false`, then idles the main looper. It asserts that the latest dialog is the same object as before, by reference. I compare against the earlier value instead of asserting null because other dialogs may exist. Idling the looper catches a dialog that would be posted asynchronously.